The ticket storage class no longer builds now that AppContainer is reached through its single shared instance, not through static methods. It must compile again, and it must still report storage migration failures and ticket deserialization failures to the info provider with the same category, action and label.

In two places the storage calls AppContainer.getInfoProvider().trackEvent as if it were static. The first is onMigrationFailed, which tracks label_ticket_storage_database_failure. The second is the branch where didFallbackToOldFormat is set: it tracks label_ticket_storage_deserialize_failure and then clears foundTickets. AppContainer has probably become a Kotlin object without static bridges, so these static-style calls no longer resolve. Related classes seem to be going through the same Kotlin move, with accessors such as getOffer() and getPurchasedItems().

I could mark getInfoProvider with @JvmStatic so Java callers keep the old syntax. But that changes AppContainer itself, and other callers are probably being moved to the instance already. So I call AppContainer.INSTANCE.getInfoProvider() here and leave the event arguments and control flow as they are. Any other Java caller of the static form still needs checking. A test should confirm that a migration failure still sends the database-failure event, and that the fallback path sends the deserialize-failure event and returns an empty list.